The BigDecimal defaults in BookingCommitmentDataBean pass a bare integer 6 as the rounding mode to setScale, and the Javadoc has to explain that 6 means ROUND_HALF_EVEN. Anyone reading the field initialisers for bedragPrimair, bedragOnderweg, extraComptabelBedrag, obPercentage and bedragSecundair has to know or look up what the number means. Please make these defaults self-describing so the rounding mode can be read directly in the code. The values themselves must not change. Each default must still be zero with scale 2, so that output such as "0.00" and equals comparisons keep behaving as they do now.

Right now every BigDecimal field default in this bean is built as new BigDecimal("0").setScale(2, 6). The second argument is the legacy int rounding mode. The value 6 is ROUND_HALF_EVEN, which is exactly why the comment above bedragPrimair has to spell that out. The problem is only readability. A literal 6 says nothing, and nearby code uses other bare ints, so a reader could easily confuse the modes. I want the constant name in the code itself.

I'll replace the literal with BigDecimal.ROUND_HALF_EVEN. That is the same int, so the behaviour stays the same. Another option is switching to RoundingMode.HALF_EVEN or dropping the initialiser for BigDecimal.ZERO. I'm not doing either here. The Javadoc already warns that BigDecimal.ZERO has scale 0, which would print "0" instead of "0.00" and change equals results. Moving to the RoundingMode enum is a wider modernisation. The named int constant keeps this a pure rename that can be reviewed line by line. Since the value being scaled is an exact zero, the rounding mode never actually kicks in; only scale 2 matters.

The comment on bedragPrimair needs its wording adjusted so it names the constant rather than explaining a number. The surrounding notes stay as they are: the setter keeps whatever scale it is given, and obPercentage stores scale 1 for "21.5". The same bare-int pattern shows up elsewhere in the project. Examples are the setScale(6, 6) and setScale(2, 6) calls in the InvoiceLine defaults and null handling, and the divide(HUNDRED, 2, 4) calls in the cumulative query, where 4 is ROUND_HALF_UP. Those should get the same treatment so the codebase is consistent. It's worth a search for any remaining numeric rounding arguments I haven't covered.

A test should pin down that a freshly constructed bean still returns amounts with scale 2 that print as "0.00". It should also check that these defaults are equal (via equals, not just compareTo) to new BigDecimal("0.00"). That is the property the comments warn about, and it would catch any later move to BigDecimal.ZERO.